When a max width is set on RoundRectLayout, it ignores how its parent sized it. A match_parent or fixed-width layout can end up wrap-sized, and it can grow wider than the space the parent allows. The max width should only cap the parent's constraint. Separately, changing the round mode should take effect for the corners.

Right now, when `maxWidth > 0`, `onMeasure` converts it to pixels and replaces `widthMeasureSpec` with an AT_MOST spec of that size, whatever the parent asked for. This has two effects. An EXACTLY spec becomes AT_MOST, so `super.onMeasure` is free to size to its children and may come out narrower than requested. A parent's AT_MOST or EXACTLY size smaller than `px` is dropped, so the view may be measured wider than its parent allows. I plan to keep the parent's mode and pass `Math.min(px, size)` as the size. UNSPECIFIED is the one case with no meaningful size to keep, so there I still use AT_MOST with `px`.

Separately, `setRoundMode` only stores the new mode. The `width` field is probably a cached size used to rebuild the rounded clip, so I reset it to -1 to force a rebuild. That assumption still needs checking against where `width` is read.

Tests should pin down the three measure modes for maxWidth 300 at density 2: EXACTLY 1000 gives exactly 600, AT_MOST 400 stays at most 400, and UNSPECIFIED becomes at most 600.